When I point the schema loader at a folder that I reach through a symbolic link, schemas in that folder that use xs:include or xs:import do not see the types from the files they reference, even though those files sit right next to them. Cross-file resolution should work the same whether the folder is opened through its real path or through a link.

XSDMap stores each parsed XSD under file.getAbsolutePath(). XSDSchema resolves an import's schemaLocation against the parent schema's directory and also returns an absolute path, and the type lookup probably uses that string as a key into the map. An absolute path keeps symlink segments, though, and the path each side builds can differ from the other. Probably SaferFile or the parser canonicalizes somewhere on one side. When the two strings differ, the lookup misses and the referenced schema is treated as absent. The fix is to give both sides one normal form. I key the map by getCanonicalPath() and have the import resolution return the canonical path too. Each side falls back to the absolute path if canonicalization throws IOException, so nothing gets worse where it fails. I prefer this to teaching the lookup to try several path variants, because matching on one form is simpler and handles "..", "." and links in the same way. The javadocs on XSDMap and on the import method need to state the canonical-path keying.

Include resolution may follow a separate code path, and I still need to check that it builds its key the same way. The test should create a real folder and a symlink to it. In that folder go a no-namespace common.xsd, a money.xsd with target namespace urn:money, and an order.xsd that includes the first and imports the second. It parses through the link and asserts that findComplexType finds both Address with no prefix and Amount under the "m" prefix.